The favorites screen no longer builds against the shared model and UI APIs. The series identifier it uses for list keys and test tags has changed. The episode number field is now named differently. Navigation to the player takes more arguments, and the screen lifecycle effect has moved to the components package under a new name. Favorites should compile and behave as before: unique row keys, item animation on toggle, the episode line, and tapping a row to open the player.

Today FavoritesContent registers a no-op `ScreenEffect` from the effects package. It keys the LazyColumn rows by `series.id` and builds the test tag "item_favorite_${series.id}" from the same value. FavoriteItem opens the player with `navigateToPlayer.navigate(series)` and reads `series.episode?.current` both for the visibility check and for the `{episode}` placeholder. The model and navigation APIs have moved underneath it. The series identity is now `hash`, the episode's current index is `number`, the lifecycle helper is `LifecycleEventEffect` in app.ui.components, and `NavDispatcher.navigate` expects four more arguments after the series.

I adapt the call sites rather than add shims in this file. For the key, `hash` has to stay unique within favorites. The existing comment says LazyColumn rejects duplicate keys and that stable keys let animateItem animate a row that is being removed, so I should check that `hash` is stable across recompositions and unique per series. The test tag follows the key. UI tests that look rows up by "item_favorite_" plus the old id probably need updating. For navigation from favorites there is no episode, position or other context, so I pass null for all four extra parameters. I need to confirm that the dispatcher treats nulls as "start from default" and not as an error. The episode line keeps its condition: it shows when either `number` or `total` is non-null, and a missing value still renders as "null" through toString, the same as before.

Other screens using the old names also need changes. Tests should check that each favorite row carries a tag built from its hash, that tapping a row navigates with the series and null extras, and that the episode text substitutes `number` and `total` correctly.